The chat list screen no longer builds. Its event-bus subscriptions and the call that marks the selected conversation in the list adapter are rejected by the compiler, and sibling screens have the same problem. I want it compiling again with no change in behaviour: tapping a conversation still highlights it and opens the chat, a newly inserted conversation is highlighted and opened, and the close event still removes the open room.

Right now the fragment calls `LiveEventBus.get(key)` without a type argument. It then observes with an `Observer` that takes `Any?` and casts the payload itself, to `String` for the insert channel. The bus's `get` is probably generic now, and Kotlin cannot infer its type parameter from the later `observe` call, so each call needs an explicit argument. I'll use `<Any>` rather than narrowing the insert channel to `String`. The posting side, `GroupCreatFragment`, is moving to `get<Any>` on the same key, and the existing `o as String` cast keeps behaving exactly as before. The close channel is posted a `Boolean` elsewhere and its observer ignores the value, so `Any` fits there too.

The adapter's `selectChatId` assignment also fails. The adapter probably exposes only a setter, with no matching getter, so Kotlin won't treat it as a property and I'll call `setSelectChatId` directly. The ordering matters and must stay as it is. On insert, the selection is set before `setList`, so the rebound rows already highlight the new conversation, and `setList` must run before `goChatFragment` reads `mAdapter.data[postion]`. On click, the selection is followed by `notifyDataSetChanged`. Other call sites across the app, such as `PadMainActivity` and the file and circle fragments, need the same `get<Any>` treatment. A manual check should cover tapping, inserting via the event, and closing a room.